The Compose screen that shows the plan offer's "know more" card (close icon, header image, contest-rules list) still uses opaque helper types from the lz0 and mz0 packages for function types, lambda bases and equality checks. Nobody reading it can tell what r_2.e, s_2, a_2 or p_2 mean without chasing them down. The same pattern repeats across other screens. I want this screen to use the standard Kotlin runtime types for these roles, with exactly the same behaviour, so the file reads like ordinary Compose code and no longer depends on those packages.

Right now the screen emits a Box, a Column, a Card with an inner Column, a rules Column and a Row for each rule. At each level it calls getSetCompositeKeyHash() and writes the key hash only when the updater is inserting or when !r_2.e(rememberedValue(), Integer.valueOf(keyHash)) is true. The close button's remembered click handler is a local class CloseClick that extends s_2 and implements a_2. The card content is a local RulesCardContent that extends s_2 and implements p_2, and the restart lambda passed to the scope is a local Restart that extends s_2 and implements p_2, calling super(2).

The names are unclear, but their roles show in how they are used. r_2.e takes two Objects and its negation decides whether the stored hash is stale, so it is a null-tolerant equality check. That is what Intrinsics.areEqual is. s_2 is a base class whose constructor takes an arity, so it matches kotlin.jvm.internal.Lambda. a_2 is the zero-argument callback type, because CloseClick overrides invoke() with no parameters. p_2 is the two-argument type, because RulesCardContent overrides invoke(Object, Object) and Restart passes 2 to super. So a_2 maps to Function0 and p_2 maps to Function2. The sibling screens that change alongside this one use the same mapping, including r_2.j becoming Intrinsics.checkNotNullParameter, so I keep it consistent here.

I could add wrappers that keep the old names and forward to the standard ones. That would leave the confusing names in place and add a layer to maintain. I could also rewrite the local classes as Java lambdas, but Compose and the restart scope expect Kotlin function objects with Lambda's arity behaviour. A straight type swap keeps each class's structure and invoke bridging as it is, so it is the smallest change that does what I want.

For imports, I drop lz0.a_2, lz0.p_2, mz0.r_2 and mz0.s_2 and add Intrinsics and Lambda. Function3 is already imported and Function2 is already used for the key-hash setters. Function0 is needed for CloseClick, and I still need to check that it is in scope here; if it isn't, I import it the way the smartbook file does. I also need to check that CloseClick and RulesCardContent call super with arity 0 and 2, so the arity Lambda reports matches the interface. Other files in the module still use the lz0/mz0 names and get the same treatment. The mz0 package stays until nothing refers to it.

On edge cases, areEqual returns true when both values are null and otherwise uses equals. On a fresh slot the updater is inserting, so the comparison is skipped and the hash gets written, the same as before. Boxing through Integer.valueOf does not change the result, because Integer equality is by value. The click-caching condition, callbackChanged or the empty sentinel, is left alone.

A test should pin down that the screen still composes the close icon, the 18 dp spacer and the card with its rules, and that tapping close calls onCloseClick exactly once. It should also check that recomposing with the same callback reuses the remembered click instead of creating a new one, and that a restart keeps the resolved modifier. Beyond that, the module has to compile with no lz0 or mz0 imports left in this file.